In the QM interstitial adapter, the lambda that copies "qm_channel_extra" entries into the request bundle names its map value `obj`, which is vague next to `key`. Rename it so the copy loop reads clearly. Behavior must not change.

The adapter reads the optional "qm_channel_extra" entry from `localCustomParameter`, casts it to `Map<?,?>`, and iterates it with `forEach`. For a String key it stores `String.valueOf` of the value with `putString`. For an Integer key it stringifies the key and casts the value to Integer for `putInt`. The second lambda parameter is called `obj`, which says nothing about its role. Since the comment above already talks about "the value", calling it `value` matches both the comment and the key/value shape of `Map.forEach`.

This is a pure rename inside the lambda, so it touches the parameter and its two uses and nothing else. Both branches and their null handling stay as they are. An existing test would still see the same bundle contents for String and Integer keys. No other code refers to a lambda-local name, so no other file needs to change.